In the fixed-domain single-recipient buffered MMS actor, only the first buffered entry of a call is processed correctly. After the first entry, the connection and prepared statements are already closed, so later entries fail. Failures are also swallowed, so nothing is recorded. Every entry in the buffer should be handled, and each insert's outcome should be recorded as a success or an error.

The close calls for RS_CONT_SEQ, EMS_CONNECTION, PSTMT, PSTMT_ATTCH and PSTMT_SEQ currently sit inside the enclosing block that handles one buffered entry. Judging by the braces, that block is probably the per-entry loop. So once the first entry finishes, its statements and connection are torn down, and the next iteration calls PSTMT.executeUpdate on a closed statement. The catch block is empty, so that failure disappears, and successful inserts are never reported either. I'm moving the cleanup after the loop so it runs once per call, after the buffer is drained.

I'm also calling success_process(RCPT_ARRAY) after a good executeUpdate and error_process(RCPT_ARRAY) in the catch. I'm not just logging, because the result of each recipient probably needs to go through the actor's existing result handling. I still need to check that those two methods exist in the parent class and match this signature.

One edge case: if success_process throws, the same entry also gets error_process. A test should buffer several entries and check that each one reaches executeUpdate. It should also check that the statements close exactly once, and that a failing insert triggers error_process.